In FolderActivity, several private helpers have names that say something other than what they do. Anyone reading the code gets misled. One method only sets the toolbar title for the current action, yet its name reads like a visibility query. Another only turns the OK menu item on or off, yet its name talks about loaders. A third switches between the folder list and the library picker, yet its name says "loading". The getter for the path to highlight after navigating up is also misnamed. I want names that match the behaviour and comments that agree with them. No behaviour should change.

Right now onCreate calls isRoleVisible() before initViews(). Its own comment says it only sets the toolbar title for the action and keeps the default title for an unrecognised action. It returns void and checks nothing, so the "is...Visible" name wrongly suggests a boolean query. setLoadersActive(boolean) stores the value in okEnabled and calls supportInvalidateOptionsMenu(), so onCreateOptionsMenu rebuilds the menu with the OK item enabled or disabled. Nothing about loaders is involved. The okEnabled field comment already says to change it "only through setLoadersActive", so that comment has to change along with the name.

toggleLoadingView(boolean isLoading) is the worst of them. Passing true shows listView and hides pinnedListView, and passing false does the reverse. Nothing there is a loading indicator. Worse, the call in loadFolder passes true right before setting the "tip_is_loading" empty text, and the picker path passes false and then clears the empty text. That makes it easy to think the argument means "show a spinner". The parameter really means "folder list shown", so I will rename the method to setFolderListShown and its parameter to folderListShown. The two setVisibility expressions keep exactly the same ternaries, just on the new name. getSelectMode() returns pendingSelectPath, which has nothing to do with a mode, so it becomes getPendingSelectPath(). That pairs with the setPendingSelectPath setter that onItems already uses.

I am keeping this a pure rename and not restructuring anything. For example, I could drop the visibility helper and set visibility inline, or fold setOkEnabled into resetNeedReload. But these helpers each handle one concern and are called from several places: initial load, library selection, the picker path, the reload reset, and the clear-items path. Keeping them with honest names gives the smallest change and the easiest one to review. I will not flip the boolean meaning of the visibility helper either. Every caller would then need its argument inverted, which invites mistakes in a change meant to be behaviour-neutral. The parameter name of setOkEnabled can stay as "active". That is slightly loose, but it is accurate enough, and the body is unchanged.

Two of these are public: isRoleVisible and getSelectMode. The other two are private. This change is limited to this file, so I still need to search the project for outside callers of the public two before renaming. Adapters or fragments might call getSelectMode to decide on highlighting. If any exist, they need updating too, or the build fails. The private methods can only be called from inside this class, so updating their call sites here is enough.

Beyond the call sites, I have to update the two field comments that name the old methods. The okEnabled javadoc should point to setOkEnabled, and the listView/pinnedListView javadoc should say setFolderListShown keeps exactly one of them visible. Both uses in onItems switch to getPendingSelectPath: the isEmpty guard and the equals comparison inside the loop. Every setLoadersActive call changes too: initial folder load, library selection, the picker path, clearing items in the needReload path, and resetNeedReload.

Since nothing behaves differently, a test should pin down that nothing changed. After choosing a library, the folder list is visible, the picker is gone, and OK is enabled. On the picker, the library list is visible and OK is disabled. After navigating up, the row for the folder just left is selected, and the pending path is cleared so the next listing does not select it again. The toolbar title for "move" should still come out right. A successful compile confirms that no stale reference to the old names remains.